In the wallet balance list, the type label of a row can be wrong. If a record has a pay type outside the known ones, or an operation type other than consume, recharge or refund, the row shows a label left over from a row bound earlier. Each row should describe only its own record: an unknown source shows no source, and an unknown action shows the source alone.

In the adapter's bind method, `name` and `nameFianl` are fields, not locals. Neither switch has a default branch. A `payType` outside 1 to 5 leaves `name` holding whatever the previous bind set. An `operateType` other than 1, 2 or 7 leaves `nameFianl` unchanged, and that stale value then goes into `tv_laout_balance_type`. Recycled views make this worse, because the label depends on scroll order. The existing comment even records the carry-over as a known behaviour.

I could turn the fields into locals. That would still leave them unassigned on an unknown code, though, and other code may read the fields, which I still need to check. So I'm keeping the fields and adding default branches. An unknown `payType` sets `name` to an empty string. An unknown `operateType` sets `nameFianl` to `name` alone, so a known source still appears. When both codes are unknown, the label is empty. I'll update both comments to match. A test should bind payType 2 with operateType 7 and expect "支付宝退款". It should then bind an unknown payType with operateType 1 and expect "消费", and bind payType 5 with an unknown operateType and expect "电卡".